The phone-state permission helper for LoginActivity still compiles against the old `unnamed` permission package, which the project no longer uses. It needs to move to the PermissionsDispatcher library's types, so the login permission flow builds and works against the library the rest of the app relies on.

PhonePermissionHelper imports PermissionCallback and PermissionUtils from the `unnamed` package. Its nested PhonePermissionCallback implements PermissionCallback and holds LoginActivity through a WeakReference, so a late callback does nothing once the activity is gone. The `unnamed` package is probably being retired in favour of permissions.dispatcher, so these imports have to point there. The dispatcher library's counterpart to the callback interface is PermissionRequest, and its PermissionUtils has the same name. I am swapping the import and the implemented interface rather than keeping a local adapter shim, which would only preserve the dead package.

The risk is in method signatures. PermissionRequest probably declares proceed() and cancel(). I need to check that PhonePermissionCallback's existing overrides match these exactly, and that the PermissionUtils calls elsewhere in the helper still resolve with the same arguments. The weak-reference guard should stay exactly as it is. A test should check that proceeding with a live activity triggers the request, that cancelling still ends in the same outcome as before, and that either call after the activity is cleared does nothing.